The token-refresh transformer chains its reactive operators through short, unclear method names such as ao, m, n, w, Z, et and aUd, and picks the I/O scheduler through Schedulers.aXh(). Nobody can tell at a glance which step maps, filters, delays, retries or switches threads. That makes the refresh flow hard to review and hard to keep in line with the RxJava 2 API the rest of the app uses. The transformer should read and build against the standard RxJava 2 operator and scheduler names. The flow itself should behave as it does today.

The transformer has three jobs. checkResponseStatus looks at each Response and, per its comment, starts a refresh only for code 1002. It then checks isSuccess, and every successful response clears the refresh flag held by apiClient. reportErrorTransformer moves to the Android main thread to show a toast through ErrorMessageResolver and then moves back to I/O. The refresh path has two branches. If apiClient.isRefreshingToken() is already true, it turns a failed response into a ResponseThrowable, waits one second, retries up to five times, keeps only successful responses and calls stopRefreshToken. If not, it builds the refresh parameters, calls UserRefreshApi.refreshVerify, keeps only a successful result, saves the tokens, clears the flag and subscribes to the original source again on I/O.

The problem is that none of this is visible in the calls themselves. Each step goes through a name like ao or n whose meaning is unclear. I can only recover it from the lambda's shape and the nearby comments. The same unclear names run through the other classes that use RxJava, such as the pay presenter, the login activity, the album data source and the upload presenter. So I will fix this transformer as part of one renaming pass across those files. Mixing readable and unreadable calls in the same project would leave the job half done.

My approach is to replace each call with the standard RxJava 2 operator it performs and change nothing else. The lambda shapes tell me which is which. ao returns an Observable, so it becomes flatMap. n returns a boolean, so it becomes filter. w is a side effect, so it becomes doOnNext. m takes a Scheduler, so it becomes observeOn. Z takes a duration and a TimeUnit, so it becomes delay, and et takes a count, so it becomes retry. Schedulers.aXh() becomes Schedulers.io(), matching what the other files use for the I/O scheduler. The no-argument aUd on the resubscribed source is the least obvious, and I will map it to distinct. I am keeping the ordering, the thread hops, the 1-second delay and the retry count of 5 exactly as they are. This pass is about readability, not about redesigning the refresh logic.

The edge cases I care about follow from the ordering. In the already-refreshing branch, the retry sits after the delay. A failing response therefore gets a fresh subscription, up to five extra times, before the error reaches the caller, and the one-second delay does not hold back the error. In the other branch, the flag is set before the chain is returned, so concurrent calls go down the waiting branch. In this branch, the flag is cleared only after a successful refreshVerify. If refreshVerify reports failure, the filter drops it, so the flag stays set and nothing is emitted. I am not changing that here, but it is worth a follow-up look. The distinct on the resubscribed source also needs a check that it matches what callers expect when a source emits equal values.

Tests should pin down the flow rather than the names. A response with code 1002 must trigger exactly one refreshVerify call and then a resubscription to the source. While the refresh flag is set, a failing source should surface a ResponseThrowable carrying the response's message and code after its retries, and a later success should call stopRefreshToken. An error should reach the toast path only when showErrorToast is true and the resolved message is not empty.